Firmware updates of the partner earbud over relay don't hold together yet. Relayed commands need a known destination, and the partner's write count has to carry over from one step to the next. Steps also need the flash option the caller chose in the update settings. Without these, partner progress and flash handling are wrong.

Right now `partnerPacketCount` is an instance field on `FotaStep`. Every new step therefore starts it at zero, and the partner's write progress is lost at each stage boundary. The rest of the shared step state is already static and shared across steps: `sentPacketCount`, `batchSize` and the region maps. I'm moving the partner count next to those instead of passing it from step to step by hand. I also have to reset it at the start of each session, because static state otherwise leaks from one run into the next. Any code that currently reads it through an instance needs a look.

`FotaStage.wrapRelay` builds the 0x0D01 relay command. It reads the destination from `FotaStep.relayDstType` and `FotaStep.relayDstId`, so those become static defaults: type 6 and id -1, the same destination the app's other relayed stages use.

`DualFotaConfig` gains `flashOption`. I'm adding a static copy on `FotaStep`. Setting it from the config when an update starts probably belongs in the manager, and that still needs doing.

Tests should pin down three things. A wrapped command's payload must begin with 6 and 0xFF. The partner count must survive from one step instance to the next and reset between sessions. The flash option must flow from the config to the steps.